If the user leaves the Bluetooth network-config screen during the one-second wait after connecting, the roll-code request is still sent to the hub, and a retry is still armed against the destroyed screen. Leaving the screen should stop both the request and any retries.

Right now, once the connection succeeds, a background thread sleeps for one second and then posts to the UI thread. There it appends the send log, calls RemoteControlManager.sendBytes with the roll-code command, and probably arms the retry timer through mHandler message 1. Nothing checks whether the activity is still alive when that posted runnable runs. onDestroy only calls super.onDestroy and disconnectBluetooth, so a screen closed inside that second still sends the request. A retry message already queued in mHandler can also fire after the screen is gone.

I guard the posted runnable with isDestroyed() and return early. In onDestroy I call mHandler.removeMessages(1) so a pending retry is dropped. I leave the sleeping thread alone instead of interrupting it, because the check on the UI thread is simpler and covers the same window. The test should connect, finish and destroy the screen within that second, advance the clock past the retry interval, and assert the hub received no aa836c8b command.